While editing a text field with multi-tap keys, two things go wrong. A character that is still open to change can be lost when the cursor moves away before it is committed. Holding '#' does not step through its row of characters on repeated presses, starting with a space and then '*'. Both should behave as users expect.

My reading of the current TextInputItem handling is that a multi-tap character which is not yet committed only lives as pending state. A cursor key such as -2, which moves to the end, probably clears or overwrites that state without writing the character into the text, so the 'A' typed with '2' vanishes. The held-'#' code 1035 probably inserts one fixed character each time instead of taking part in the same cycling logic the digit keys use. I want any cursor move to commit the pending character first. I also want the held '#' to act like another multi-tap key with its own row, so that repeated holds replace the last character in turn, starting with a space and then '*'. Reusing the existing cycle path seems better than special-casing the hash key. I still need to check how held-key codes are offset from plain keys.

The test should go through the menu end to end. It starts with "ab" and begins editing at the end with -5. It types '2', moves with -2, types '3', then sends 1035 twice. A final -5 should return the field, and the text should read "abAD*". That checks that the commit happens on a cursor move, that the separate '3' key starts a new character, and that the second hold replaces the space instead of appending after it.